The points store and its order list web pages ignore the server address the coach picks in the server settings. They open on the fixed default host. They should open on whichever server the app is currently talking to, with the coach's token, so testing and alternate servers work end to end.

Right now the two point-store activities build their page URLs from a hard-coded copy of the default host. BaseWebViewActivity then tries to patch this: it reads a "ServerRootPath" value from SharePreUtil and swaps the prefix, but only when the URL starts with RetrofitService.ServerRootPath. That is fragile. It depends on the literal prefix matching exactly. It also reads preferences separately from what Retrofit actually uses, so the web pages and the API calls can drift apart.

I'd rather have one source of truth. RetrofitService.changeServerURL already receives the active root, so I'll remember it there in a static field, starting at ServerRootPath, and expose a getter. The store and orders activities then build their URLs from that getter, and the base class can drop the prefix rewrite and load getURL() as is. One thing still needs checking: whether changeServerURL runs at startup with the saved setting; otherwise the root stays at the default. A test should open both pages and assert the loaded URLs use the current server root plus the token and userType=1.